AddContactActivity does not wire up properly. Every @BindView field has no view id, so the binder cannot tell which layout view belongs to which field. The cutoff-time picker and the "Bảng khống nhận số" dialog also go through project-local wrapper types instead of the material dialogs and material date-time picker libraries that the rest of the app is moving to. The activity should bind each field to its layout view, open the lo/xien and de/cang cutoff pickers through the real time picker library, and show the khống dialog through the material dialogs library, with the same behaviour.

Right now the activity declares just over a hundred view fields, covering check boxes, edit texts, plus/minus image views, seek bars, spinners and text views, and each one carries a bare @BindView. The binding class in the other file already looks views up by ids such as R.id.toolbar and R.id.et_contact_name, but without an id on the annotation the binder has nothing to generate that binding from. The activity also implements HourMinutePicker.OnTimeSetListener and builds its khống dialog by setting public fields on a ChangeEvent.Builder. Those wrapper types are not the libraries the other screens now use.

For the bindings, I give each @BindView the id that the binding class already pairs with that field. For example, mToolbar gets R.id.toolbar, rbTraLai gets R.id.rbTraLai, and etContactDedauDb gets R.id.et_contact_de_dau. Some ids do not follow the field names. etContactThuongDeDauGiaiNhat maps to et_contact_thuong_de_dau_gn, and etContactThuongGiaiNhat maps to et_contact_thuong_gn. I take these from the layout and do not guess them from the field name, because a wrong id only fails at runtime when the required-view lookup runs. The @OnClick on onClickKhong also has no id, and it still needs a look.

For the picker, the activity implements TimePickerDialog.OnTimeSetListener from com.wdullaer.materialdatetimepicker. The binding class already imports Timepoint from that package, so this matches. The callback becomes onTimeSet(TimePickerDialog, int, int, int), and the fourth argument stays unused. The tag check stays as it is. A tag of "tvEndTimeLoXien" updates the lo/xien cutoff, and any other tag updates the de/cang cutoff. With this library the tag is presumably the one given when the picker is shown, so whatever opens the pickers has to pass a non-null tag. Otherwise equals throws. The code that shows the pickers still needs checking for this.

For the dialog, I switch to com.afollestad.materialdialogs.MaterialDialog.Builder. Its fluent setters replace the field assignments: title, customView with the dialog_khong_nhan_so layout, autoDismiss(false), onPositive, onNegative, cancelable(false), canceledOnTouchOutside(false), and the "Lưu"/"Hủy" button texts. build() then produces the dialog. Once the dialog is shown, I read the custom view with getCustomView() instead of a public field. Autodismiss stays off, so the dialog closes only when validateInputs accepts the values in the positive callback, or when the user cancels. The inputs are still looked up after show(). That still works, because no button can be pressed before onClickKhong returns. I dropped the idea of keeping ChangeEvent as a thin adapter, since that would leave two dialog styles in the codebase.

Other files move in step. The binding classes swap their local helpers for butterknife.internal.Utils and DebouncingOnClickListener. LoLiveFragment and other screens move to MaterialDialog and DialogAction. The imports here lose ChangeEvent and HourMinutePicker. The duplicate LotoDatabaseResults2 import remains and is harmless.

A test should open the activity and check that every bound field is non-null and of the expected type. It should fire onTimeSet with the "tvEndTimeLoXien" tag and check that only the lo/xien hour and minute change, and fire it with another tag for the de/cang pair. It should also check the khống dialog. Invalid input must leave the dialog open. Valid input must update tvKhongDe and the other summary labels and then close the dialog. Tapping outside the dialog must not cancel it.